Two problems affect the native ad dialog. On a device whose locale uses a comma as the decimal separator, such as German, the close button's scale is computed wrongly or fails outright. Also, if a later ad load fails while an ad is already on screen, the visible ad gets torn down. The close button should scale the same in every locale, and a shown ad should stay up when a refresh fails.

The close button scale is `Constants.closeSize/13.0F`. It is rounded by formatting with `new DecimalFormat("0.00")` and then read back with `Float.parseFloat`. That formatter uses the default locale, so under `Locale.GERMANY` it produces "0,77", and `parseFloat` cannot read that. I could drop the string round-trip and use `Math.round`, but I'd rather keep the logging and the existing behaviour. So I'm pinning the formatter to `DecimalFormatSymbols(Locale.US)`, which always gives a dot. The same block exists in the template activity and needs the identical fix there. A test should set `Locale.GERMANY` with closeSize 10 and assert a scale of exactly 0.77 on both axes. The tests must restore the default locale afterwards.

For failures, `onAdFailed` and `onAdError` both call `fail()` unconditionally. If the dialog is already showing, a failure from a refresh load would tear down an ad the user can see. I'll guard both callbacks so `fail()` runs only when `dialog.isShowing()` is false. First-load failures then still fall through as before. The test should show an ad, make later loads fail, idle, and check that the dialog still shows and the content has no fallback children.